The wallpaper picker screen's code is hard to read because several local variables have vague or misspelled names. The title bar's layout params are held in a variable called `ly`, the first wallpaper bitmap's size is kept in `w1` and `h1`, and the "other wallpaper" handler uses `wallapperIntent` (a typo) and `basicIntent` for what is really the chooser. Please give these locals clear, correctly spelled names so the thumbnail sizing and the system chooser launch are easy to follow. Behaviour must stay exactly as it is today.

In `WallpaperActivity`, `initViews` casts the title bar's layout params to `LinearLayout.LayoutParams` and sets `topMargin` from `titleBarTopMargin`. `populateWallpaperGrid` loads the first resource in `wallpaperResIds` as a bitmap and reads its width and height. It then splits the screen width evenly across the grid's columns to get `thumb_w`, and scales `thumb_h` to keep the source's aspect ratio. The `other_wallpaper` click case wraps an `ACTION_SET_WALLPAPER` intent inside an `ACTION_CHOOSER` intent, adds a title from `R.string.choose_wallpaper`, and starts it.

Nothing here is broken. The problem is the names. `ly` says nothing about what it holds. `w1` and `h1` hint at a second pair that does not exist, and the nearby comment describes the math in terms of the bitmap's size anyway. `wallapperIntent` is misspelled. `basicIntent` hides the fact that it is the chooser. I'll rename these to `titleBarParams`, `bitmapWidth`/`bitmapHeight`, `wallpaperIntent`, and `chooserIntent`.

I'll keep this a pure local rename. I could also rename `thumb_w` and `thumb_h` to camelCase, or pull the aspect-ratio calculation into a helper. But the thumb names are already clear, and a larger restructure would blur a change meant only to make the code easier to read. The arithmetic keeps its order, multiplying before dividing, so integer truncation gives the same result. A source width of zero would still divide by zero, just as it does now. Every variable involved is local, so no other code can refer to them. The comments still match the new names, so they need no edits.

No new test is really needed, since behaviour does not change. The code just needs to compile. If existing tests cover this screen, they should still confirm two things. First, the thumbnail height follows the first wallpaper's aspect ratio; the comment's example is a 1080 px screen with 3 columns and a 1080x1920 source, giving 360 by 640. Second, tapping `other_wallpaper` starts a chooser whose extra intent has action `ACTION_SET_WALLPAPER` and whose title is the `choose_wallpaper` string.